The code that builds outgoing packets still calls the output buffer through type-named methods such as writeByte, writeInt, writeString, writeBoolean, writeShort and writeLong. We want every caller to go through the buffer's single overloaded write method instead, in the option form, the game protocol, the character screen and the inventory screen alike. Each packet's bytes must stay exactly as they are today, with the same order, widths and string encoding, because the server parses them field by field. Any change in payload layout would quietly break requests such as option replies, role creation and inventory actions.

In OptionForm's command handler I reset outBuffer and write a status byte: 1 for okCommand and 0 for cancelCommand. Next comes a count byte covering multiChoices, singleChoices and textFields. For each entry I then write a type tag (1, 2 or 3), the parsed id as an int, and then the entry's data. A multi choice sends its selected count and each selected index as ints. A single choice sends its selected index. A text field sends its string. The trailer follows as a length byte and then its bytes, one at a time. Every call names its width through the method name, and the buffer class is probably moving to overloads named write. So this file and the other callers have to follow it.

Because the method name no longer carries the type, the static type of each argument now picks the width. That is the real risk here. The byte casts on the tags, the count and the trailer length have to stay in place, or those values would turn into four-byte ints. Integer.parseInt, selectedCount, the loop index j and getSelectedIndex are all int, so they go to the int overload as before. field.getString gives a String. I still need to check that trailer is a byte array, so each trailer[i] lands on the byte overload and does not widen to int. The same care applies elsewhere: sendMessage passes a short, sendTypedRequest passes a long from currentTimeMillis, and sendScript and sendBoolRequest pass booleans. Each of these needs an exact overload, or it would silently widen to a bigger type.

One more thing needs a look. If the buffer class inherits from an OutputStream-style class, an inherited write(int) would write only one byte. That would clash with the four-byte int encoding the callers rely on, so the int overload has to be the buffer's own. Keeping the casts and going with overloads, rather than keeping the typed names as aliases, gives one way to write across all callers. The other screens and the protocol class get the same mechanical switch.

For testing, I would build a form with at least one multi choice that has several selections, one single choice, one text field and a non-empty trailer. I would then check that the bytes produced on ok and on cancel match the earlier layout exactly: one-byte tags and counts, four-byte ids and indices, and the same string encoding. A similar byte-for-byte check on a short, a long and a boolean request would pin down those overloads as well.